In UserInfoObserver's success path, the loaded UserProfile sits in a local called `lb`, which tells a reader nothing about what it holds. It should carry a descriptive name so the guest, missing-email and email-present branches read clearly. Behavior must stay exactly the same.

Right now onChanged casts state.data to UserProfile when the state is SUCCESS and keeps it in `lb`. It checks for null, then for login info. A visitor login gets a toast. An empty email from `lb.getEmail()` sends the user to the "/profile/userInfo" route using the dialog's context. Otherwise it goes to the else branch. The name `lb` is unclear and makes this branching harder to follow than it needs to be. I'll rename it to `user`, which matches the UserProfile locals in the related observers, such as UnlockRequirementObserver and CoinBalanceObserver.

This is a pure local rename. Only the declaration, the null check and the getEmail call use it in the lines I'm touching. The else branch may use it too, so it still needs a look to make sure every reference is renamed. No conditions, ordering, toast ids or routes change. No new test is needed. Any existing tests of the three branches should pass unchanged, along with a compile check.